The rule engine object in the `rules` package no longer fits the code around it. The rule service builds its priority table as a plain `MutableMap<String, PriorityState>` and hands over the shared `LogUtil` logger. `RuleManager.launch` rejects both: it insists on a `LinkedHashMap` and on a `Logger2` instance. `logging.Logger2` is now the message-only pay SDK logger, with no tag-taking `logInfo`. Rule loading should build and run again, with the engine's logging going through `LogUtil`. Java callers and other components also need access to the manager's state.

`RuleManager` is a Kotlin object. It holds the rule list, a priority table of `PriorityState` keyed by rule key, the current rule and a logger. `launch` stores the logger and reloads rules and priorities. On the first call after startup or release only, it also creates and starts the triggers. `refresh` filters the rules whose condition holds, leaving out the current one. It picks the highest priority and hands it to an `ActionDispatcher`, replacing the current rule when the comparison result is `<= 0`. Every log line goes through `Logger2.logInfo(TAG, msg)`. The state cache is a `TaggedDelegate(9, 0)` from an appcompat package, and it is unclear what that type is for here.

What breaks it is the code around it. `logging.Logger2` has become a message-only logger for the pay SDK, with `d`, `i`, `logInfo(msg)` and so on, all under one fixed tag. So a tagged `logInfo(TAG, msg)` call no longer matches, and nothing can construct a `Logger2` instance to pass in. The rule service now calls `RuleManager.launch(currentStateMap, rules, LogUtil)`. Its map comes from `mutableMapOf` and is typed as `MutableMap`, which a `LinkedHashMap` parameter does not accept. The application accessor the rule service uses is `GlobalConfigManager.getApplicationInstance()`, so the manager should read the context the same way.

I will widen the `launch` parameter to `Map<String, PriorityState>` rather than make the caller declare a `LinkedHashMap`. The engine only reads from it and copies it into its own `LinkedHashMap`, so nothing is lost. The logger field and parameter become `LogUtil`, and every call becomes `info(TAG, ...)`. I could route through the new `Logger2` with a prefixed message, but that would fold the rule logs under the pay SDK tag, which is wrong. I will replace the cache with a dedicated `RuleStateCache`. I will make `cache`, `currentState` and `logger` public, because other components probably read them directly. Java callers get a `@JvmStatic` `instance` getter that returns the object itself. The `ActionDispatcher` constructor now takes an int. I will pass 14, but what that number means still needs a look at the dispatcher before I trust it.

Edge cases come from the looser map type. Priority order in the table follows the iteration order of whatever map arrives. `mutableMapOf` yields insertion order, but a caller passing a hash map would scramble it. Lookups by key do not care about order, so this matters only for log output and for any code that walks `groupActions` in order. `logger` stays nullable, so `release` and `refresh` before any `launch` still log nothing instead of crashing. Making `currentState` public means outside writes can skip the exit handling in `refresh`. I will keep that in mind and not add any writers now.

Other places need a look as well. Any other caller of `launch` or of the old `Logger2.logInfo(tag, msg)` in the rule and trigger packages must move to `LogUtil`. Any Java code that reached the object through `INSTANCE` can keep doing so or use `getInstance()`. The rule service already uses `PriorityState` and `Rule<*>`, so its list type matches the `List<Rule<*>>` parameter.

A test should call `launch` with a plain `mutableMapOf` table and `LogUtil`, and check that it initializes once and reloads on a second call. With several rules whose conditions hold, `refresh` should dispatch the higher-priority one and replace the current rule only when the comparison is `<= 0`. `release` followed by `launch` should start the triggers again. From Java, `RuleManager.getInstance()` should return the same object.